The TelleTix promotions fragment still targets the old fragment base class from the app UI package and the old application accessors. It no longer lines up with the shared base fragment in the base module, and it inflates the partner-offers layout instead of its own TelleTix layout. Move this screen onto the shared base fragment and the current application dependency accessor, so it builds against the consolidated base class and shows the correct layout. Its view-model creation, refresh and scroll-to-top behaviour should stay as they are.

Today TelleTixFragment extends app.ui.BaseFragment with type parameters ordered view model, view state, binding. It overrides getLayoutId() to return R.layout.fragment_rewards_partner_offers, which looks wrong for a TelleTix screen whose binding is FragmentRewardsTelleTixBinding. It also keeps a local lazy binding that wraps viewBinding, and scrollToTop reaches into _viewBinding. createViewModel gets the factory through CoreApplication.appComponent.

The shared base.BaseFragment takes its type arguments in the order binding, view state, view model. It exposes the layout as an overridable layoutId property and holds the binding as _binding. So I reorder the generics, replace getLayoutId() with a layoutId getter that points at fragment_rewards_telle_tix, and drop the local binding delegate. I expect the base class to provide a binding member of its own, which I still need to check. scrollToTop switches to _binding, still with safe calls, so calling it before the view exists or after it is destroyed stays a no-op.

The application side probably now exposes injector rather than appComponent, so the factory lookup changes to match. The IllegalStateException fallback stays for apps that are not a CoreApplication. I need to check the rest of the file for other uses of viewBinding or _viewBinding. A test should check that the fragment inflates the TelleTix layout, that its view model comes from the injector's factory, and that scrollToTop moves garnoDexRecyclerView to position 0.